The bind-success screen closes itself a few seconds after it appears. Each time the screen resumes, another delayed close gets queued, and leaving the screen does not cancel the pending ones. So the screen can close too early or after the user has moved away. It should close once, 3000 ms after the most recent resume.

Right now onResume creates a fresh local Handler every time and posts a Runnable with a 3000 ms delay. The part of run() I can see ends by calling finish(). Nothing keeps a reference to those handlers, so the posts cannot be cancelled. If the activity is paused and resumed, or resumes more than once, several timers race each other. The earliest one can finish the activity before the current visit has lasted three seconds, or while the user is elsewhere. It also holds the activity alive until it fires.

I'll make the Handler a single final field. onResume will first clear any pending callbacks with removeCallbacksAndMessages(null) and then post the delayed close. A new onPause override will clear them too, so nothing survives leaving the screen. The finished and paused flags probably still affect run(). Those need a check, but I'm leaving them as they are. A test should pause and resume the activity within three seconds and confirm it finishes only three seconds after the last resume, and that it never finishes while it stays paused.